Several public fields on PaySdk hold values that do not match their names. The field called appVersion actually stores the SIM operator's MCC+MNC, and the SMS pay confirmation screen reads it to check the phone number and to name the operator in the error tip. Each field should be named for what it holds, so that code like this reads correctly and is not misused.

In SmsPayConfirmView, the confirm button reads the entered number and calls PhoneUtil.matchesOperator with PaySdk.appVersion. When the number does not match, it builds the PhoneNumberCheckTip text, replacing each "*" with the operator name from ViewUtils.getOperatorName(PaySdk.appVersion). The value is really the SIM operator code: OperatorUtils.getAppVersion reads it from getSimOperator and returns "" when none is available. So the logic is right but the name misleads. It also invites mix-ups with real version fields, and neighbouring fields like deviceId, macAddress and osApiLevel carry similarly wrong names. I rename each field to match its content rather than adding aliases, because two names for one value would keep the confusion alive.

The rename ripples through every reader. That covers the pay controllers, the operator filters, the init code, the order request, the verify-code views and utils, the shared-vars accessors and the OperatorUtils getter. Any place I miss fails to compile, which helps. Here only the two references and the comment change, so behaviour stays the same. A test should pin down that a number from the SIM's operator passes the check, and that another number shows the tip with the operator name substituted.